Inside a brace block, the lexer swallows every newline, so a multi-line body such as an if or function body reaches the parser as one run of tokens with no statement separators between its lines. Lines inside braces should stay separate statements, as they do at top level. Parentheses and brackets should keep joining their contents across lines, so that multi-line calls and lists still work.

The lexer keeps one counter, `parenDepth`, and raises it for `(`, `[` and `{` alike. When it reaches a newline it advances past it and, if `parenDepth > 0`, simply continues, so no separator token is produced. For parentheses and brackets that is what we want, because an argument list or list literal spread over several lines is still one expression. For braces it is wrong. A brace opens a block whose lines are meant to be separate statements, and counting braces makes the whole block look like one long line.

The fix is to stop braces from touching the counter. `{` and `}` still emit `LBRACE` and `RBRACE` tokens, and `(`, `[` and their closers keep sharing the counter. Keeping one shared counter still lets a mismatched pair like "(]" bring it back to zero, and the comments on the field and on `(` need updating to say there are now two bracket kinds, not three. One edge case is a brace block nested inside parentheses, such as a lambda passed as an argument: its newlines are still dropped, because `parenDepth` is above zero there. The parser probably has to tolerate newline tokens right after `{` and right before `}` now, and any code that relied on braces hiding line breaks, like map or object literals, needs a look.

Tests should pin down three things. A two-statement block yields a newline separator between its statements. A multi-line call still yields none. Top-level behaviour is unchanged.